Cancelling an incident on the server only works for an incident raised by hand. A time trigger's countdown also holds a server-side incident, but it cannot be cancelled (or activated) through the same path. Both kinds of trigger should go through the shared cancel and activate calls.

Right now CancelIncident and ActivateIncident each import TimedIncident under the alias RemoteState. So "RemoteState" is really just the hand-raised trigger, and both use cases read state.incident.id and state.incident.type straight off that data class. A CountdownState also stands for an incident the server knows about, but it can't be passed in. The alias makes the signature look general when it isn't. I'd rather not add a second overload or a when over trigger types in each use case. I'll make RemoteState a real interface in app.alert that exposes incident() returning IncidentInfo.

TimedIncident keeps its incident property and implements the interface by returning it, so its existing callers keep working. Both use cases switch to state.incident().id and state.incident().type, and I drop the alias imports. CountdownState still needs checking before it can implement RemoteState, and I need to find where its incident comes from. A test should check that cancelling a TimedIncident still sends its id and type with IncidentState.CANCELLED. It should also check that a countdown trigger sends the same request with its own incident.